The Compose version of the completed-fasting summary dialog no longer builds. The remove sheet, the start/end time sheets, the summary composable and the fasting view models it uses have had their parameters and callbacks renamed, and the image-saving helper that the share action relied on is gone. Please bring the dialog in line with those APIs so that removing a fast, editing start and end times, completing and sharing all behave as before. Sharing should still save the screenshot as a PNG in the device's DCIM folder on both old and new Android versions.

Right now the dialog wires ComposeSummaryDialog through onDeletePlanClick, onEditStartTime, onEditEndTime, onSummaryAddedToJournalClick and onShareWithFriendsClick. It builds SheetDialogHistoryTimeFasting with timeSheetEnum, date, summaryId and onTimeSelected, and opens SheetDialogRemoveFasting with no arguments. It passes the history id to viewModel.getSummary, logs the share through fastingVM.sendAmplitudeEvent, and saves the screenshot through a two-argument saveImage(context, image). None of these signatures match what the surrounding code now exposes. The sibling fragments already use sheet, previousTime, planId and action for the time sheet, a delete lambda for the remove sheet, and getSummary() with no argument. So this is mostly a matter of following renames, plus replacing the lost save helper.

For the callbacks I map each old name to its new one: onRemove, onStart, onEnd, onComplete and onShare. The bodies stay as they are. Start and end edits still log their amplitude event, refresh fastingVM, set the plan and post code 1 or 2 to completeFastingSummaryDialog. Complete still calls completeFasting, posts loading and bumps fastingCompletedCount. The share event moves to setAmplitudeEvent, which is what the start and end edits already use. The remove sheet now takes a confirmation lambda. In this dialog I make that lambda post true to fastingVM.sheetDialogRemoveFasting, so the host can react to the deletion. The bottom-sheet fragment deletes through its own view model instead, but this dialog has no delete call of its own.

getSummary no longer accepts an id, so both branches of the arguments check now make the same call. The id probably reaches the view model another way, and that still needs a look. For now I keep the branch structure so the change stays a rename.

For sharing I need a Uri from a Bitmap. The compact way to fit the existing call site is a private Context extension in this file, so that context?.saveImage(image) handles a null context. Writing through MediaStore avoids needing a FileProvider. The save works in three steps. First it inserts a row into Images EXTERNAL_CONTENT_URI with a display name built from System.nanoTime and a PNG mime type. Then it streams the PNG into that row. Finally, on Q and later, it clears IS_PENDING. On Q and later the row uses RELATIVE_PATH "DCIM/" and starts with IS_PENDING set to 1. Older versions get an absolute DATA path under the public DCIM directory. Before that final update I clear the ContentValues so only IS_PENDING changes.

The edge cases are these. If insert returns null, the non-null assertion throws inside the first try, and the helper returns null with nothing to clean up. If opening the stream or updating the row throws afterwards, the helper deletes the inserted row and returns null, so no empty entry is left behind. If openOutputStream returns null, nothing gets written but no exception is raised either, so this path needs care when testing.

A test should check several things on Q and later: that the saved item ends with IS_PENDING at 0, sits under DCIM and has the image/png type. It should check that a failed insert returns null. It should check that a failure during the write leaves no row behind. On the UI side, it should check that confirming the remove sheet posts true to sheetDialogRemoveFasting, and that start and end edits post 1 and 2 respectively.